SaleRepository still matches search results against the old result package's Success and Failure. The search repository it calls now reports through the outcome types, and the SearchQuery it builds no longer fits how the query is constructed. The repository must build against the current search layer and keep its behaviour: streaming the sales for a set of ids, and looking up a single sale by id.

Right now the repository imports Success and Failure from result, while the search repository returns outcome's Success and Failure. The when branches therefore no longer match the returned type. It also builds its SearchQuery with three nulls plus the named argument subsetSaleIds and leaves everything else to defaults. That form probably no longer compiles against the current SearchQuery. The new search test builds SearchQuery positionally with every field: the three nulls, a travel-type set, two empty sets, two false flags, the sale-id set, a null, SaleType.Current, offset 0, limit 50 and SortOrder.RELEVANCE. I'll switch the imports to outcome and spell out the same full argument list at both call sites, with the ids in the sale-id slot. Anything else here that names result types needs a look too.

The behaviour should stay as it is. Duplicate ids still collapse through toSet(). The single lookup still returns the first match, or null on an empty result. A Failure is still logged when Logger.isLoggable(6, null) allows it. The explicit limit of 50 is worth checking for large id sets. Tests should check that a set of ids yields those sales, that a single id yields its sale or null, and that a Failure takes the logging path.